When a `when`-style dispatch in MultiCaseCallback meets an ordinal it doesn't handle, the code calls ErrorReporter.d() and quietly returns a no-result value. Callers then go on as if nothing went wrong. An unhandled case should fail loudly, so these gaps show up instead of being masked.

In MultiCaseCallback, the branch that reads thisProductCollector.d().ordinal() handles ordinal 0 and ordinal 1. Any other value calls ErrorReporter.d() and then returns noResult. It is unclear what ErrorReporter.d() does, but the explicit return after it means control is expected to come back. The callback then hands out a sentinel that callers probably don't check for. The same report-then-return shape appears in many other classes, such as PaintUtils, TaggedDelegate and BillingStateHandler. Each of those is getting the same fix.

I'll replace the report-and-return with throwing kotlin.NoWhenBranchMatchedException directly, which needs an import. I'm not making ErrorReporter.d() throw instead, because the javac compiler can't see that and would still demand the return value. The direct throw makes the branch non-returning at compile time and drops the noResult path. The ord2 == 0 and ord2 == 1 branches stay as they are. A test should feed an ordinal other than 0 or 1 and expect NoWhenBranchMatchedException instead of noResult.